In ConnectionsPresenter, some parameter names are hard to read. ConnectionObserver's success callback takes a bare "s", and the static-style dismissLoading helper takes "mPresenter", a member-field prefix used on a parameter. The goal is descriptive, conventional Kotlin names, plus a doc comment that matches them, with no change in behaviour.

ConnectionObserver.onSuccess receives its value as "s" and passes s.toString() to view?.showUpdateResult(true, position, ...). The class comment also mentions s.toString(), so the doc is tied to that cryptic name. I'll rename the parameter to "result" and update the comment to match, so the two still agree. Since onSuccess overrides DisposableSingleObserver's method, renaming the parameter is fine in Kotlin. It only affects callers that use named arguments, and an override like this is probably invoked by RxJava rather than by name.

The private helper dismissLoading takes "mPresenter". The "m" prefix suggests a field, but this is a parameter. "presenter" reads correctly, and the body becomes presenter.view?.showRetry(). Nothing observable changes: the same messages reach showUpdateResult, and showRetry still does nothing when no view is attached. Because this is a pure rename, existing tests of the success path and the retry path should pass unchanged.